The update service sometimes downloads the same APK twice. When the device switches networks, or a delayed retry fires while another path has already begun, two download tasks can start at once, writing to the same file and fighting over the progress notification. Separately, the completion branch reports the wrong file when the download finishes, and the Wi-Fi switch watcher is never released when the service stops, so it can keep firing after the service is gone. Only one download should ever run, completion should report the file that was downloaded, and the watcher should be released on shutdown.

There are at least two places in UpdateService that start a download. One is a background thread that sleeps 5000 ms and then sets downloadUrl, builds a new DownloadTask and executes it into UpdateDir plus apkName. The other is an else branch inside another started thread. Neither checks whether a task already exists, so with the Wi-Fi switch callbacks and the delayed retry both in play, two tasks can be created and the second overwrites the downloadTask reference. My fix is to wrap creation in a synchronized block on UpdateService.this and only build and execute when downloadTask is null. Both sites run on their own threads, so locking on the service instance is what serialises them. I could cancel the old task and start a fresh one, but keeping the in-flight download is better for the user. I don't reset downloadTask to null here. Where it gets cleared after completion or failure needs a look, because if it never is, a later legitimate retry would be suppressed.

In the completion branch, progressNum.complete is given updateFile, while the else path appears to deal with updateFile2. That looks like a copy slip, so I will pass updateFile2. Before relying on it, I should confirm what the two fields refer to.

The service holds a wifiSwitch_presenter but has no onDestroy, so the presenter, and probably a registered receiver, outlives the service. I'll override onDestroy to call wifiSwitch_presenter.onDestroy(), null the field when it isn't null, and then call super. A test should trigger both start paths close together and assert that exactly one DownloadTask executes. It should also check that completion receives updateFile2, and that destroying the service calls the presenter's onDestroy once with no crash when the presenter is null.